The objects in World.projectiles are not projectiles. They are items lying on the ground that the player can pick up. Yet the class is called Projectile, its identifier field is called power, and its constructor parameters have meaningless names. This makes pickup code in World, the auto tasks and the tests hard to read. The wanted outcome is that the class and its fields say what they are, with no change in behaviour.

Today World.getItem searches World.projectiles for an entry whose power equals the requested id. The pickup path passes item.power to Network.pickUp, and the draw loop renders item.template.itemId at item.x and item.y. The message handler builds these entries from an id, a template type and coordinates read off the network. So power is really the server-side instance id, and the second constructor argument is the template id looked up through ItemRegistry. The name Projectile and parameters like z2cap, day and secSpeed hide all of that. I'll rename the class to GroundItem and the field power to id, and give the constructor parameters names that match how they are used. I'll keep the velocity fields and the collection name projectiles as they are, so the rename stays mechanical and doesn't change behaviour.

In this file that means updating getItem's return type and comparison, the pickup loop and the draw loop. The same cast and field rename has to be made in BaseAutoTask.waitFor, AutoTask's nearest-item search, MessageHandler's two construction sites and MonsterTest. Any other reference probably still needs a grep. The existing pickup test should keep passing unchanged apart from the type name. It pins down that pickUp is still sent the instance id and not the template id.